The Dailymotion feed screen misbehaves when the user changes a search, filter or channel while a page is still loading. A slower, older request can finish after a newer one and overwrite or mix into the results. The spinner and refresh state can also be cleared too early. Scrolling a playlist search appends the same playlists again on every "next page". Tapping a video can crash or act oddly if the user leaves the screen before the playback queue is ready. The feed should show only the latest request's results, never duplicate playlists, and playback should not start once the screen is gone.

Each load sets `isLoading = true` on the main thread and starts a worker `Thread`. The worker fetches items and posts a callback to `mainHandler`, which clears `isLoading`, hides `btnSpinner`, stops `swipeRefresh` and applies the results. Nothing ties that callback to the request that started it. If `activeQuery`, `activeChannelId` or the search type changes and a new load begins, the earlier worker can still post last. Its stale items then land in the feed, and it resets the loading flags while the newer request is still running. I'll keep a monotonically increasing `loadGeneration`. Each load captures its value when it starts, and the posted callback returns early if the value no longer matches. That is simpler than cancelling raw threads, which the code has no handle for.

Unlike the other branches, the `SEARCH_TYPE_PLAYLIST` branch calls `searchPlaylists(query)` with no page or size argument. Every scroll-triggered page therefore returns the same first set, and it is appended again. Limiting that call to `page == 1` stops the duplicates. Later pages then return nothing, which the paging logic probably already treats as the end of the list, but that needs a check. An empty query still yields nothing.

In the play path, the worker reads `feedItems` off the main thread while the list may be changing on the main thread. I'll take the `VideoItem` snapshot before starting the thread and use it in the fallback branch. The posted callback uses `ctx` to stop players and launch the player activity. If the fragment is no longer added by then, that is wrong, so I'll hide the spinner and then return when `!isAdded`.

Tests should check three things. Two overlapping loads should leave only the second one's items, and `isLoading` should stay true until the second one finishes. Paging a playlist search should not grow the list after page 1. Detaching the fragment before the queue callback runs should start no activity.